When a TypeScript module throws while running, its half-built entry stays in the module table. A later require of the same module then gets that stale, partly filled exports object back instead of running the module again and reporting the failure. A failed module should run again on the next require and fail in its turn.

Today the runtime puts a module's { exports } object into `modules` under its id as soon as the run starts. That early entry is what lets cyclic requires see the partial exports. The catch around the script evaluation only turns the failure into a reported exception, either through `reportedExecutionFailure` or `TypeScriptErrorReporter.moduleExecutionFailure`. It never takes the entry back out. So any later require of the same id probably finds it and returns whatever exports were set before the throw, and the error goes quiet. The fix is to remove `moduleId` from `modules` inside that catch, before the exception is rethrown, and to update the field's comment to say an entry lasts "until it fails".

I leave `scopes` and the running-module stack alone here. They still need a look to check that a failed module leaves nothing stale there either. A test should require a throwing module twice and check that the second require throws again rather than returning partial exports.